A ThreadPoolExecutorMBean built with only a description has no way to be given the executor it should report on and control afterwards, so its attributes and its operation have nothing to act on. Users who create the bean first and get the pool later need to attach that executor and then have reads and operations go through to it.

ThreadPoolExecutorMBean has a constructor that takes only a description, and it leaves _executor unset. Attributes and the operation are registered only in init(), never by the constructors. So anyone who builds the bean before the pool exists cannot hand the pool over later. A simple setter that assigns _executor fixes this. I would rather not add yet another constructor, because the whole point of the description-only form is that the executor arrives after construction. The setter's Javadoc should say that it fills in what that constructor leaves unset. Since init() does the registration, the expected order is setExecutor and then init. I should still check that the attribute getters read _executor each time they are called and do not capture it once during init(). If they read it each time, a later swap would also work.

In OpenMBeanTest I will add a test. It builds a real ThreadPoolExecutor with core size 2 and max size 4, creates the bean from the description "pool", sets the executor, and calls init(). Then it checks that the corePoolSize attribute reads 2. Next it invokes setCorePoolSize with 3, passing the signature "int", and checks that the pool itself now reports 3. This shows that both reads and the operation reach the executor that was set. At the end the test shuts the pool down.